The template form's field value selector opens on the dialog layer, but it shows as a bare column of options with no scrim or sheet around it. Other sheets in the app sit at the bottom on the themed sheet background with rounded top corners and stay clear of the navigation bar. This selector should look and behave like those sheets so the app feels consistent.

Today FieldValueSelectorContent renders a plain full-width Column of SelectorFieldItem rows straight into the modal navigator's slot. Tapping a row reads the result key via ResultKeys.keyOf(dialogs), dismisses, and publishes a FieldValueSelectorDialogResult under that key. None of that needs to change. What is missing is the frame. The bottom sheet layer draws its screens inside the sheet frame, which gives the scrim, the themed bottom sheet and the navigation bar inset. This picker, opened on the dialog layer, gets no such frame.

The root's SheetLayer frame is being pulled out into a public SheetFrame that takes arbitrary content. I will wrap this selector's Column in it, the same way CourierTypeDialog and AnswersPicked do on the dialog layer. AnswersPicked checks whether it already sits on the sheet navigator, so it avoids drawing the frame twice. This selector only lives on the dialog layer, so I wrap it unconditionally. That is probably right, but where FieldValueSelectorDialog is routed still needs a look. A test should check that tapping an item still dismisses and publishes exactly one result under the opening key.